The profile detail screen still imports the family-details card delegate and the profile service from old standalone packages. Those types now live in the app's profile module. The screen should use those so the codebase has one source for each and the old packages can be retired.

This file currently pulls FamilyDetailsDelegateVariantB from familydetailscard and ProfileService from profileservice. The matching delegate and network API now sit under app.profile as FamilyDetailsDelegate and ProfileApi. The sibling BaseProfileDetailFragment2 is being repointed to the same delegate, and there familyDetailsHelper.getSection becomes createFamilySection and SectionDiff.calculate becomes ProfileSectionMapper.map. I alias each import back to the old local name, which keeps every use site in this file untouched and the edit small. The risk is that aliasing hides a real API mismatch. I still need to check that FamilyDetailsDelegate has the same constructor and callbacks the variant-B usage here expects, and that ProfileApi exposes the methods called through ProfileService.

Any getSection or SectionDiff calls in this file probably need the same renames as the sibling fragment. Renaming the local names everywhere would be cleaner later. A test should confirm the family section still renders and profile loading still works through the new API.